The information-sharing list adapter no longer compiles against the shared recycler adapter base. The base class now takes a type parameter for its item type, and the generated binding exposes setter methods for its variables. The adapter should build again and keep showing each sharing row with its click handler.

Today InfomationSharingAdapter extends BaseGeneralRecyclerAdapter without a type argument. Its bindItem takes `item: Any`, casts it to InfomationSharingBean, and assigns `binding.sharingBean` and `binding.handler` as properties. The base class is now generic, so the raw supertype and the Any-typed override no longer line up. I parameterize the base with InfomationSharingBean and give bindItem that item type, keeping `binding: ViewDataBinding?` nullable. TheWorkRecordAdapter gets the same shape. The leftover `item as InfomationSharingBean` cast becomes redundant but does no harm.

For the binding, I call setSharingBean and setHandler explicitly, the way SuggestionAdapter now calls setSuggestionInfo. A fresh ClickHandler per bind is still fine because it holds no state. The layout variable names probably need a quick look to confirm those setters exist. A test should check that a bound row gets its bean and a handler set.